Big oak branches in Beta-style forests all come out flat: each branch starts at its leaf node's own height instead of lower on the trunk, so no branch slopes up toward its leaves. Branch bases should drop with horizontal distance from the trunk, as the nearby comment describes.

In BetaTreeGenerator, startY is the minimum of the node's Y and pos.y plus floor(node.y minus horizontal times 0.381). node.func_177956_o() is an absolute height, not an offset from the tree base, so pos.y ends up counted twice. The second term therefore lands far above the node, and Math.min always returns node.y. Every branch then runs level from the trunk to its node. A side effect is that the bottom-fifth check, (startY - pos.y) < heightLimit * 0.2, tests the node's height rather than the branch base. So branches that should be dropped for starting low on the trunk can survive.

The fix is to subtract pos.y inside the floor, so the offset is relative. I keep Math.min as a clamp, because the base must never rise above the node. I leave the skip check alone. It starts working as intended once startY is correct, so some branches near the bottom will now be skipped.

A test should generate big oaks and find a sloped branch. That is an oak log with no log directly below it and no log beside it on its own level. It should also still tell big oaks apart from plain oaks.